Starting a follow-up plan from a patient chat does not carry the patient over. The chat screen records the patient under one set of shared-state names, but the plan-compile screen reads a different set. So the compile screen always shows "选择患者" and the doctor must pick the patient again. Saving a plan or template has a similar split: flags are set under names the list screens may not read, so lists can stay stale. I want one agreed set of names for the patient hand-off and the refresh flags, and all screens using it.

`HomeState` holds several parallel fields for the same ideas: `useSelectedPatient`/`selectedPatient`, `startPlanFlag`/`planPatient`, and `planChanged`, `dataChanged`, `templateChanged` and `needRefresh`. `PatientChatActivity` writes `startPlanFlag` and `planPatient` when the doctor taps "发起随访计划". `VisitComplilePlanActivity.applyCachedPatient` reads `useSelectedPatient` and `selectedPatient`. Nothing connects the two pairs, so the check always falls to the "选择患者" branch. The cause is the duplicated vocabulary, not the logic of either screen.

The refresh flags have the same split. `finishWithIntent` sets `planChanged`. `SystemVisitModelActivity.openTemplate` sets `templateChanged`. `ModelCompileActivity.finishWithMessage` sets `needRefresh`. Two of these are template changes written to two different flags. Whichever flag the list screens actually poll, at least some writers miss it. I plan to collapse these onto single names: `usePatientPlans`/`currentPatient` for the hand-off, and `needRefreshPlans`/`needRefreshTemplates` for refresh. Then I will delete the alias block from `HomeState`. Deleting it matters because it makes the compiler flag every stale reader and writer. Keeping the aliases and copying values between them would leave the same trap open. I still need to confirm that the plan and template list screens read `needRefreshPlans` and `needRefreshTemplates`. `massTextingDraft` goes with the block, so its users need checking as well.

The plan condition keeps its shape. It requires both the flag and a non-null patient, otherwise it shows the prompt. The chat's `onCreate` and `onDestroy` clear both fields under the new names. That way a patient from an earlier chat does not leak into a plan started from the tools menu. One thing to keep in mind: the flag alone, with a null patient, must still fall back to "选择患者" and must not crash on `.name`.

While I am touching these screens, I am also moving the top-bar calls from `setRightButton` to `setRightText` everywhere: edit plan, template, quick response and studio. `StudioMainPageActivity` is going from `StudioLog` to `topBar`, which needs `setRightVisible`. This keeps the top bar on one API instead of two that look alike. I need to verify the top bar class really exposes `setRightText` and `setRightVisible` with a listener argument.

The listener and handler names in the compile screen change as well: `VisitCompilePlanHandler`, `PlanToggleListener`, `PlanSwitchListener`, `CloseClickListener`, `NoOpClickListener`, `SubmitPlanClickListener`, `AddPatientClickListener` and `PlanSearchWatcher`. They need to match classes that exist, and their behaviour must match the old ones. For example, the patient row in edit mode should stay non-interactive, which is what `NoOpClickListener` suggests, though I should confirm it. `finishWithIntent` becomes package-private, and so does `finishWithMessage` in `ModelCompileActivity`. This is probably so separate listener classes in the same package can call them. `finishWithMessage` still sets the refresh flag even when the intent is null and only a toast is shown. I am keeping that as it is.

For tests, the key one goes end to end: open the plan screen from a chat, and the compile screen must show the chat partner's name and use their `hkId`. Opening the compile screen directly, after leaving the chat, must show "选择患者". Saving or deleting a plan must set `needRefreshPlans`. Template edits from both template screens must set `needRefreshTemplates`. A build with the alias block gone is itself a check that no caller still uses the old names.